The options dialog is shown as soon as it is built inside onCreateDialog, before DialogFragment has set it up and shown it itself. The fragment should hand back a dialog that is built but not yet displayed, so that the fragment alone manages showing, dismissing and restoring it across lifecycle and configuration changes.

In OptionsDialogFragment.onCreateDialog the checkboxes are bound to the repository and given their listeners. The AlertDialog is then built with MaterialAlertDialogBuilder and finished with show(), so it is already on screen when it is returned. A comment even notes this. DialogFragment expects onCreateDialog to return a dialog that has not been shown yet. It attaches its own listeners, sets cancelability and calls show() during its own start. Showing the dialog early skips that order. That can probably cause it to be shown twice or escape the fragment's control on recreation.

The fix is to end the builder chain with create() instead of show() and return that. The comment about show() goes away because it is no longer true. The null-check message for Intrinsics.checkNotNullExpressionValue should name .create(), and I'll rename the local to match. The checkbox wiring stays as it is. A test could open the options dialog through its fragment and check that it is shown once and dismisses cleanly, though I still need to see whether such a test exists.